The activity-bound provider classes keep their ComponentActivity in fields with unclear, dollar-prefixed names such as $this_viewModel and $this_activityViewModel. These names hide what the field holds and make the code hard to read. Each should be renamed to plainly say it is the activity, with no change in behaviour.

StoreOwnerProvider stores the ComponentActivity passed to its constructor in a public final field named $this_viewModel. Its get() reads that field into a local variable called activity and passes it to OwnerFactory.create with the "storeOwner" key. It passes the activity a third time as the saved-state owner only when it is a SavedStateRegistryOwner. The field name is unclear and says nothing about what the field holds. The local variable already calls it activity, so I rename the field to activity as well. The sibling StoreOwnerProvider and the two ViewModelStoreProvider classes get the same name, so they all read the same way.

The field is public, so any code that still reads $this_viewModel or $this_activityViewModel by name must be updated. That code probably lives among the other files in this change, but a search of the whole project is still needed. Inside get(), the local activity now shadows nothing harmful. The initialiser reads this.activity, so the behaviour stays the same. A test should build the provider with an activity and check that get() passes that same instance to OwnerFactory.create. It should pass the activity as the saved-state owner when it is a SavedStateRegistryOwner and pass null when it is not.